ButtonActivity looks up its five clickable views through R.id_2 rather than the standard R.id class. The same is true in several other activities. The view ids should resolve through the normal generated resource id class, so each activity finds the views in the layout it sets. That way the tap-to-hide behaviour works, and onCreate does not fail on a null view.

Right now onCreate in ButtonActivity sets the layout tianai_ext_layout_afgqewbvtm. It then fetches five views with findViewById(R.id_2.…), using cdbbmqvske, ybzrgojwco, ctjcfkcskc, yhjnysdjhm and qaoylpovxb. On each one it attaches a listener that makes that view INVISIBLE. Why the ids sit in a nested class named id_2 is unclear. The standard place for view ids is R.id, and that is where the layout's ids probably get generated. If id_2 doesn't exist, the code won't compile. If its values don't match the ids in the inflated layout, findViewById returns null and setOnClickListener throws, which is the risk the existing comment warns about. I'll point every lookup at R.id with the same names. I won't add null checks or alias the ids, because either would hide a mismatch instead of fixing the reference.

The same edit has to go into TableStepActivity, TableLayoutActivity, LinearLayoutActivity, TimePickerActivity and the rest of the activities that use R.id_2. After that, a search should find no R.id_2 left anywhere. The listener bodies and the INVISIBLE semantics stay the same. One thing I still need to confirm is that each layout really declares the ids its activity asks for. A test should launch each activity, check that onCreate finishes, and check that tapping each view leaves it INVISIBLE while the others stay as they were.